The view models in the parking and activation code, EditVehicleViewModel among them, extend a lifecycle base class named `y0_2`, which tells a reader nothing. Every subclass should instead refer to it by a name that plainly says it is the lifecycle view model base, so the code is easier to read and navigate.

EditVehicleViewModel imports androidx.lifecycle.y0_2 and extends it, and so do many other classes: PreferencesViewModel, AccountViewModel, the activation view models, SourceOfCashViewModel, SelectParkingZoneViewModel and more. The name is unclear. A reader cannot tell that these classes share the lifecycle view model base. The other lifecycle type here, c0_2, the live data holder, stays as it is for now. I am keeping this pass to the base class only.

The fix is a rename to ViewModel in the same package, not a local alias or a wrapper subclass. That way every subclass changes only its import and its extends clause. The class body, the constructor, the fields httpServices and editVehicleRepository, and the behaviour all stay the same. The rename has to cover every user of y0_2 across the project, including ones I have not opened yet, or the build breaks. Any factories or providers that construct these classes also need a look. There is no new behaviour to test. A successful compile, plus the existing view model tests still passing, is the check that matters.